BOM restore in the MRP environment only finds data when the BOM fetch uses a model whose id is literally "bom". Real BOM fetch models have other ids, such as "sample_bom". For those, the BOM table stays empty after the fetch, and the BOM explosion for child materials never runs. Restoring the BOM should pick up every BOM row the fetches cached, whatever the model id or event id. The tests in this class should use a non-"bom" model id so they prove this.

Today `restoreBOM` reads the plain cache entry "bom" to get one event id. It then calls `loadTable` with the model id fixed as "bom". That looks up the meta key and the separate-keys list built from that event and model. So a BOM fetch registered under "sample_bom" writes its rows under the "bom-" sub keys, but its meta and data keys carry "sample_bom". Restore then finds nothing, or returns early. It also keeps only a single event id, so rows from several BOM fetches cannot all be restored.

The sub-data entries are already keyed by "bom-" plus a material key. Each entry's sub key is a data key that holds both the event id and the model id. So rather than trusting a fixed model id, I scan the cache. I need a way to list the sub-data keys that start with a prefix, so I am adding `getSubDataKeys` to `MRPCacheManager`. For each such key I walk its sub map and split each data key back into event id and model id. `MRPRuntimeConsts` probably needs a `splitDataKey` that mirrors `getDataKey`; I still have to check that. With those two ids I fetch the meta and add the rows. If an entry has no meta, I skip it rather than fail. This drops the separate-keys lookup and the single-event assumption altogether.

The test harness must register "sample_bom" instead of "bom" as an entity. Both tests then fetch under "sample_bom". `bomFetchIsRestoredIntoBomTable` should confirm that one row comes back with the right CHILDMATERIAL. The calc-jobs test should confirm that the parent gets one plan order and that balancing the child at LLC 1 still works. Alongside this, I am making the material-detail and reserve lookups return empty lists instead of null, and making `getPlanDate` accept a stored `Date`.